The suspend-lambda classes, including DelegatingCoroutine, implement a home-grown two-argument function interface, TwoArgFunction, and return a home-grown UnitValue.INSTANCE where Kotlin code expects a function type and kotlin.Unit. Code that invokes these lambdas through standard Kotlin function types has to cast them to the local interface, and `=== Unit` checks fail on the local unit. They should behave as ordinary Kotlin two-argument functions and yield the standard Unit so they interoperate with the rest of the coroutine machinery.

Today DelegatingCoroutine extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. It takes a `syncer` of that same type, casts to it in invokeSuspend and again in create, and returns UnitValue.INSTANCE on completion. Its invoke also passes UnitValue.INSTANCE to invokeSuspend as the initial result. Because TwoArgFunction is its own interface, these objects are not instances of Kotlin's Function2. Anything handed in as a standard suspend-lambda function type would need an adapter. The local UnitValue is a separate object from kotlin.Unit, so any identity or equality check on the result that expects Unit probably misbehaves. Keeping the local interface and adding bridges would spread conversions everywhere. Switching to Function2<Any?, Any?, Any?> and Unit removes the mismatch at the source.

The control flow stays as it is: label 2 still only checks for failure and returns, the result field still carries the scope from create into invokeSuspend, and the `=== suspended` comparison still decides whether to propagate suspension. The same swap has to happen in every other SuspendLambdaBase subclass. That covers the Kotlin ones and the Java ones, which need imports of kotlin.Unit and kotlin.jvm.functions.Function2 and must use Unit.INSTANCE. Whether TwoArgFunction and UnitValue can then go depends on remaining callers, which I still need to check. A test should show that a DelegatingCoroutine is a Function2 and that invoking it runs the wrapped syncer and returns kotlin.Unit when the syncer does not suspend. It should also show that a COROUTINE_SUSPENDED from the syncer is passed straight through.